On the 玩乐 (play/activities) page, tapping the floating promotion icon does nothing. It should open the link of its promotion banner, for example the coupon list. Without that, the promotion cannot be reached from the page.

The WanleJobTest already opens a product detail from the list and checks the detail body. Right after that it clicks the sort control. The floating icon with id sus_iamge, whose spelling is odd but is the id in use, has no part in the test. The page probably shows the icon without giving it a click handler that goes to its banner's link. So the fix is to attach the click handler where the promotion data arrives. The link should come from the banner data and not be hard-coded, because a fixed target would break the moment the promotion changes. The handler probably should do nothing when there is no banner or no link, rather than start an empty intent.

The test clicks sus_iamge on the wanle activity. It then reads the next started activity through Shadows.shadowOf(wanle) and checks that the data string equals itrip://couponlist. That checks only the started link, so a fixed target with the same link would pass it as well. The fake server data probably needs a banner carrying that link. That data change may also explain why SearchJobTest now expects "628" in the search results. The connection still needs a look.